The Robolectric test classes each carry their own private copies of the same small helpers: one to sign a player in and open the main screen from first load, one to fetch the fragment the main screen is showing, and one to Base64-encode a name or message the way the client sends it. The copies differ in name and behaviour; the encoders even use different libraries, charsets and line endings. One shared version of each should live in the common test harness, so every test drives the app and encodes text the same way.

In MapAttackJobsTest, a private main(Player) signs the player in and returns next(next(launch(FirstLoad.class))) as a plain Activity. MainScreenJobsTest has the same flow as openMain, casting to MainActivity. SocialJobsTest calls its lookup of the shown fragment fragment(main), while GangJobsTest and MainScreenJobsTest call it shown. There are three b64 variants. MapAttackJobsTest uses java.util.Base64 over UTF-8 with no trailing newline. GangJobsTest uses android.util.Base64 with DEFAULT flags over the platform default charset. MainScreenJobsTest inlines the android encoder over "UTF-8". Any fix to one copy silently skips the others.

I'll put openMain, shown and b64 on AppHarness as protected members, each with a short doc comment. openMain keeps the MainActivity cast. For b64 I'm choosing android.util.Base64 with DEFAULT over StandardCharsets.UTF_8, since it matches what the client sends. I'm not picking java.util.Base64: DEFAULT appends a newline, so MapAttackJobsTest's encoded values change. I need to check every call there that feeds b64 to the fake server. I expect the server side decodes both forms the same, but I'll confirm it and check any assertion that compares encoded strings. GangJobsTest moves from the platform charset to explicit UTF-8. That matters only for non-ASCII names, which tests like the leaderboard one use (for example "Alice\u2461").

The call sites change as well. MapAttackJobsTest's main(alice) becomes openMain(alice), and its private main and b64 go away. Its Base64 and UTF_8 imports then probably go unused. SocialJobsTest switches from fragment(main) to shown(main) and drops its Fragment, Base64 and UTF_8 imports. Its main(...) calls still need a look. GangJobsTest and MainScreenJobsTest drop their copies. MainScreenJobsTest's inline gang-name encoding becomes b64("Sofa Kings"). No new test is needed. The existing map, feed, gang and social tests must still pass unchanged, which pins down that the shared helpers behave like the copies they replace.